The sound screen misbehaves in several ways. When the server returns no profiles, the one local profile is never uploaded, because the list always also holds the "add" entry. When the network drops, the no-network banner never appears. When the network returns while the Bluetooth device is disconnected, the normal view is shown anyway. Every refresh can stack another horizontal scroll bar on the list. The network listener outlives the screen. A processing-done event that arrives before any profile is active crashes the app. All of these should behave correctly.

The fragment keeps its entries in `sounds`, and that list evidently ends with an "add" entry as well as the real profiles. When the server list comes back empty, the code posts `sounds[0]` only if `sounds.size==1`. With the trailing add entry always present, a single real profile gives a size of 2, so the upload never happens. I'll change the check to 2 and update the comment so it mentions the add entry. `sounds[0]` is still the right element to post.

The network handling has three gaps. `netDisconnected` hides the no-Bluetooth layout but never shows `llNoNet`, so the user gets no feedback. I'll make it visible there. `onConnected` calls `normalView()` unconditionally, which hides the Bluetooth-disconnected state when only the network came back. I'll call `normalView()` only when `device.isConnected`. Otherwise I'll hide `llNoNet` and fall back to `blueDisconnect()`, so the Bluetooth banner takes over. `onDestroy` unregisters EventBus but not the network status listener. That leaks the fragment and lets callbacks reach a dead binding, so I'll call `NetworkUtils.unregisterNetworkStatusChangedListener(this)` there too. Where the listener is registered still needs a look, to make sure register and unregister pair up across the lifecycle.

`addSocrollBar` runs whenever the list is rebuilt, and each time `sounds.size > 5` it adds a new `HorizontalScrollBarDecoration`. Those pile up and draw on top of each other. Instead of keeping a flag field, I'll check the RecyclerView's current decorations and add one only when none is of that type. That stays correct even if the view is recreated. I'm leaving the code below the add unchanged.

In the processing-done handler, `activeProfile` is lateinit, and it is compared by name without a guard. If the event fires before any profile is active, reading it throws. I'll check `::activeProfile.isInitialized` first, so an unset value counts as a change and takes the same path: the profile is assigned, marked as the only checked entry, and `isSound` is synced. Tests should cover these cases: one profile plus the add entry with an empty server list triggers a post; network loss shows `llNoNet`; reconnecting with Bluetooth down shows the Bluetooth-disconnected state; repeated scroll-bar calls leave exactly one decoration; and a processing-done event with no prior active profile selects the loaded one without crashing.